When a new memo list is handed to the memo list fragment while its view is already showing, the screen keeps listening to the old list. Changes on the new list, such as it becoming suspended, never reach the screen, so it shows stale state. The fragment should hear only the list it currently displays.

Today setMemos only swaps the memos field and pushes the new list to the adapter. Whatever listener registration the fragment set up when its view was created stays on the previous MemoList. So once the view exists, notifications from the new list are missed, and the old list may keep calling back into the fragment. The fix belongs in setMemos itself. When the adapter exists, which means the view is alive, I remove the fragment as a listener from the old list and add it to the new one, guarding against null on both sides. When there is no view yet, I leave registration to the existing view lifecycle, probably where addListener is already called, so nothing is registered twice.

For the test, I let the activity settle on "No memos yet". Then I reset the MemoList singleton, build a fresh list, and hand it to the fragment. I fire CHANGE_SUSPENDED on that new list and expect "Loading…" to appear. That pins down that the fragment now hears the new list.